Projectile explosions should hurt every entity caught in the blast, not only living ones. Today the damage step treats each target as a living entity, so a non-living entity in range, such as a minecart, boat or end crystal, probably causes a crash or goes unhurt.

In ProjectileExplosion, the loop over nearby entities scales damage by strength = 1.0 - distance / radius. It builds a DamageSource from level.damageSources().explosion(exploder, owner) and then casts the entity to LivingEntity before calling hurtServer. If the filter before that point lets non-living entities through, the cast throws a ClassCastException and the explosion stops partway. If the filter already excludes them, the cast is redundant. I still need to check which case applies. Since hurtServer(level, source, amount) is available on Entity itself, the cast is not needed.

I'll call hurtServer on the plain Entity and pass the explosion source inline. That lets the DamageSource import go. The LivingEntity import stays while the earlier checks still use it. The knockback branch stays as it is, including the distance > 1.0E-6 guard. A test should place a minecart or end crystal inside the radius and confirm that the blast completes and damages it, and that living targets still get damage scaled by distance.